In the AFP viewer, the No Operation label breaks when the configured outline charset name is unknown or unsupported. It should not fail. It should log the error and fall back to the bare abbreviation label, the same way it already handles a decoding failure.

The label factory decodes the structured field's data with Charset.forName(outlineCharset), then sanitizes the result into the label detail. Today only IOException from the decode is caught, logged through AFPViewerPlugin.logError, and left to fall through to the abbreviation-only label. Charset.forName throws unchecked exceptions for a bad name. An illegal name raises IllegalCharsetNameException and an unsupported one raises UnsupportedCharsetException. Both are subclasses of IllegalArgumentException, and a null name throws IllegalArgumentException directly. So a misconfigured charset currently escapes the factory, and probably takes down whatever outline rendering called it.

I'm widening the existing catch to IOException | IllegalArgumentException rather than validating the charset name up front. That keeps the single fallback path and the existing logging, and it covers all three cases at once. One side effect: an IllegalArgumentException raised inside decodeByteArray or sanateString would now also be logged and fall back, which seems acceptable. A test should set an unknown charset name and a null one, and assert that the label returned is just the abbreviation with no detail and that no exception propagates.